The menu touch listener is out of step with the other menu listeners. It works against the generic AndroidX fragment and dialog types, while the click listeners it shares the "SubFragment" tag with now check the app's own base fragment and dialog types. Because of that, the rule of one menu dialog at a time can disagree between listeners. Type 0 also decides whether to respond from the default preset's split mode rather than the live sound data. Type 8 opens the value picker instead of its intended dialog. All menu entry points should agree on these rules.

Right now `onTouch` takes `this.fragment` as a plain AndroidX `Fragment`. Every branch follows the same pattern: ACTION_DOWN (0) swaps in the pressed background, ACTION_CANCEL (3) only restores it, and ACTION_UP (1) restores it and then builds a dialog with a bundle. Before showing that dialog, it looks up "SubFragment" in the activity's fragment manager, casts the result to `DialogFragment` if it can, and shows the new dialog only when `getDialog()` on that result is null. Type 0 first checks `AppSettings2.defaultPreset.splitMode == 1`. When the check fails, the touch is still consumed but nothing happens.

The sibling listeners sharing the tag are moving to the app's own hierarchy: `BaseFragment` for the owner and `DialogFragmentBase` for the "is something already open" test. They also read the `dialog` field directly instead of calling `getDialog()`. If this listener keeps testing `instanceof DialogFragment` while the others test `DialogFragmentBase`, they can disagree about whether a live dialog holds the tag. The comments here already say the guard is about a `DialogFragmentBase` whose dialog is still set, so the code should match the comments and the other listeners. I'm changing the owner's type to `BaseFragment`. In each branch the `instanceof` test and the cast become `DialogFragmentBase`, the held reference becomes `BaseDialogFragment`, and the guard reads `.dialog`. The alternative is to leave this file on the AndroidX types and hope every shown dialog extends both. I'd rather not, because then the guard depends on an inheritance detail instead of stating its intent.

I still need to confirm how the three base types relate: `BaseFragment`, `BaseDialogFragment`, and `DialogFragmentBase`. The `DialogFragmentBase` cast is assigned into a `BaseDialogFragment` variable, and the result of `findFragmentByTag` is held as a `BaseFragment`. Both assignments only work if the hierarchy lines up, so that needs a look before I trust the build. The same goes for the dialogs being shown (`PresetFragment`, `VelocityDialog`, `LevelSettingsDialog` and the rest). If any of them does not extend `DialogFragmentBase`, a live instance of it will no longer block another menu dialog. That would weaken the one-at-a-time rule for that dialog.

For type 0, `defaultPreset` is the wrong source. Split mode is live state, so the check should read `AppSettings2.soundData.splitMode`. Otherwise the button responds based on a preset that may not match what the device is currently doing. The rest stays as it is: the background resources, the action codes, and the guarded show. A touch outside split mode should still be consumed without a pressed state.

Type 8 currently creates the value picker. It should create `DialogPositiveListener` with the same empty string arguments and show it under "SubFragment" behind the same guard. I'll update the comment on that branch so it no longer calls it the volume sheet. The other branches keep their arguments exactly: an int param1 of 1 for most of them, 2 for one of the level-settings branches, and string arguments for the reset and split-keyboard dialogs.

A test should cover the guard. With no fragment under the tag, ACTION_UP shows the dialog. With a `DialogFragmentBase` whose `dialog` is non-null, nothing is shown. With a fragment of another type under the tag, or a `DialogFragmentBase` whose `dialog` is null, the dialog is shown. For type 0, flip `soundData.splitMode` between 1 and another value and check that a second value only in `defaultPreset` has no effect. ACTION_CANCEL should never open anything. Type 8 should show a `DialogPositiveListener`.